The onboarding pages appear on every launch, even for people who have already been through them. Finishing the last page leads nowhere, and the paywall never opens afterwards. The pages should appear only on first use. Finishing them should open the paywall with the source "onboarding" and a close button, and should record that onboarding is done so it does not come back on later starts.

Right now OnboardingScreen just wraps Onboarding() in CylatoTheme(true). It checks no state and has no completion hook, so the pages render unconditionally and the end of the flow does nothing. To fix that, the screen needs to know whether this is a first launch, act when the user finishes, and persist that. I'm putting the first-launch check and the "done" write behind an OnboardingViewModel obtained with koinViewModel(). I'm getting the PaywallLauncher through koinInject, so tests can supply their own launcher. Onboarding needs to take a completion lambda. The lambda calls launcher.launchPaywall(context, "onboarding", showCloseButton = true) with LocalContext.current and then viewModel.markOnboardingDone(). I wrap the content in AnimatedVisibility driven by viewModel.getFirstLaunch(), so the pages animate out once the flag flips instead of vanishing abruptly.

Onboarding itself must invoke the callback only when the last page's "Get started" is pressed, not on the earlier pages. I still need to check that inside Onboarding. The stored value is probably the onboarding version under PreferenceKeys.lastViewedOnboardingVersion, and Preference must be initialised before the view model reads it. A Robolectric test should step through the three pages with "Get started" ("Create mind maps", then "Chat with AI") and assert that no paywall call happens before the final page. It should then assert that exactly one launch with source "onboarding" happens and that the button is gone. Finally it should check that the preference reaches 1 and that a fresh OnboardingViewModel reports getFirstLaunch() as false.